The page-size dropdown in the paging controls does not always show the feature's actual page size. After a refresh or reset, or when the size is not one of the preset options, the selection can be stale or wrong and mislead users. The dropdown should always reflect the current size.

Right now refresh in PageFeatureHandler rebuilds the "page X of Y" label and toggles the previous and next buttons. It never touches the pageSize list box. Whatever index that control had stays selected, even when the feature's page size changes elsewhere, for example through reset, which calls getFeature().reset() and then refresh(). The UI and the model can therefore disagree.

I'll have refresh sync the list box on every call. I'll compare by text, using String.valueOf(getFeature().getPageSize()) against each getItemText(i), because the box stores display strings and not ints. If no item matches, I'll append the value and select it instead of leaving the wrong one highlighted. That does mean the list can grow, though only once per distinct unexpected size, since a later refresh finds it. A test should check that after reset or a programmatic size change the selected text equals the page size. It should also check that an unknown size is added exactly once.